The view binding classes, including the one for layout_composition_detail_description, implement an interface named a_2 and look up child views through b_2.a, both from a package c2. These names are unclear and say nothing about their purpose. The bindings should use the standard AndroidX view binding interface and child-view lookup, so they are readable and match the rest of the Android tooling.

Right now LayoutCompositionDetailDescriptionBinding implements c2.a_2 and finds tv_composition_desc and tv_composition_ref with b_2.a(rootView, id). It casts each result to TextView and breaks out of the missingId block if either comes back null. What the code does is clear from how it is used: a_2 plays the role of a binding contract with a root getter, and b_2.a looks up a child by id. So I swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I keep the casts, the labeled-break null handling and the order of the two lookups as they are. The file's comment promises that no field is null after bind returns, and that has to keep holding.

The same swap is needed in every other binding class that imports c2.a_2 and c2.b_2, such as the search, city, tab and custom-more bindings. I still need to check whether anything else refers to c2 and whether the viewbinding dependency is on the classpath. A test should inflate the layout, bind it, and check that both TextViews are non-null. It should also check that a root missing one of the ids fails in bind.